On the group apply list screen, the full-screen loading dialog opened on entry never goes away when the first list request comes back with a non-success result or fails outright. The user is left stuck behind a spinner. The dialog should close on any response or error.

Right now initView shows myLogeLoardingDialog and relies on the list callback to close it, and only the good-response path does that. Two other paths leave it open. One is the else branch for a response that isn't good, which only steps size back when it is above zero. The other is the failure path, which calls swipeRefreshLayout.stopLoading() and then does the same size decrement. On either path the blocking overlay stays up for good, so the page can't be used even though the request has finished.

I'm adding a close call on both of those paths rather than moving it into some shared completion hook. The callback has separate branches, and one of them has an early return that needs checking before I decide where the call goes. I'll also update the comment in initView to say the dialog closes on a response or an error. Calling close more than once on later pages is probably harmless, but I should confirm what MyLogeLoardingDialog.close does when the dialog is already dismissed. A test should check that the dialog is dismissed after a non-success response and after a network error, and that the size rollback still never drops below zero.